The Dagger factory classes in the checkout `di` package, such as the IO dispatcher factory, implement a raw `Provider` and expose only a static helper. Because of that, they can't be obtained or used as typed Dagger factories in the component graph. They should behave like proper typed factories, with a working `get()` and a usable null check.

Right now `DispatchersModule_ProvidesIoDispatcherFactory` implements raw `Provider` and declares no `get()`. The only real entry point is the static `providesIoDispatcher()`. That method calls `DispatchersModule.INSTANCE.provideIoDispatcher()` and wraps the result in `Preconditions.d(...)`, a method whose name is unclear. The static helper works, but the class itself is not a typed factory, so generated components have no clean way to create or hold one.

I'll make the class implement `Factory<CoroutineDispatcher>`. It gets a no-arg constructor, a `get()` that delegates to the static method, and a static `create()`. The module method takes no parameters, so unlike the LocalBroadcastManager or basket-client factories there are no provider fields to store. The null check should use `Preconditions.checkNotNullFromProvides`, so a null from the module fails with Dagger's standard message. The same treatment applies to the default-dispatcher factory and the other module factories. I still need to check the component code that instantiates these factories. A test should confirm that `create().get()` returns the module's IO dispatcher and that a null result throws.